The completion and video-size callbacks from the tblplayer media player are meant to reach FenlaNexElement2, but it gives them nothing to call. When a video ends, its listener should learn the playlist index. When the size changes, the element should store the new dimensions and report them.

Today the companion object of FenlaNexElement2 is empty. The small Java wrapper classes that implement IMediaPlayer.OnCompletionListener and OnVideoSizeChangedListener are being pointed at FenlaNexElement2 and expect static entry points on it. I'm adding two companion functions marked @JvmStatic so the Java code can call them on the class directly, with no Companion access. I keep the signatures in the argument order the wrappers already use, taking the player, the listener and the IMediaPlayer explicitly, rather than making them instance methods. notifyPlayComplete forwards player.currentIndex. notifyVideoSize writes videoWidth and videoHeight on the player and then calls onVideoSize.

Some edge cases. The listener can be null, so I use safe calls, and the size still gets recorded when it is null. rotationDegrees, pixelRatio and mediaPlayer go unused for now. The size wrapper passes an int pixelRatio, which Java widens to Float. I still need to confirm that videoWidth and videoHeight are assignable from the companion. Both wrappers pass null for the listener, so they probably need a look. A test should check that a size event updates videoWidth and videoHeight even with a null listener, and that completion reports the current index.